The title bar in the group-info screen is configured and handled with bare numbers. 145 picks which buttons appear, and 0, 4, 7 and 8 tell the callbacks which button was pressed. Nobody can tell what these mean without opening the title bar view. The same numbers are spread across the mine, bank-card, mall and empty-group screens. I want the title bar usage to read by meaning, with each screen's buttons and click behaviour kept exactly as they are now.

Today initData calls setActionType(145), which is a bitmask of button types. onOptionClick switches on 0, 7 and 4 to open group management, show the KLCZErWeiMaDialog and open notifications. onDoubleClick treats 8 as the return-to-top gesture. The other screens use the same scheme: 1 for the back button, 16 for notification and 17 for the two together. From that, 145 is probably back, notification and the QR-code type combined. I'll express the mask by OR-ing KLCZTitleBarView.TYPE_BACK, TYPE_NOTIFITION and TYPE_ERWEICODE. The action codes become ACTION_BACK, ACTION_ERWEICODE, ACTION_NOTIFITION and ACTION_RETURNTOP, kept on the title bar view so each caller refers to a single definition. If KLCZTitleBarView does not already define these, they need adding there, and their values must equal the old literals.

I'm keeping the existing mapping as it is, including the odd one where the back action opens KLCZGroupManagerActivity. This is a readability change, not a behaviour change. For the same reason I'm not turning the switch into separate listeners or an enum. The callbacks still take an int, and an enum would ripple through every implementer of the title bar interface.

The same replacement has to go into the empty group fragment, including its setActionEnable calls and the token-dependent 17 mask. It also applies to the mine, bind-bank, unbind-bank and online-mall fragments, where 3 is the shopping cart action. Comments that mention action numbers should be reworded where they would otherwise confuse. A test, or at least a careful check, should confirm that each constant equals the literal it replaces. It should also confirm that every screen shows the same buttons and reacts to the same taps and double taps as before.